Deleting a comment can remove the wrong row. If a second delete is started before the first response arrives, the first success removes whatever row the shared position points to by then. Each delete should remove exactly the comment it was issued for.

Right now the success callback in delete_HttpResponseHandler reads the adapter's shared position field when the response arrives. It looks up lstData.get(position) and removes that object, then nulls position. Position is one field on the adapter, so a later request overwrites it. A response that arrives late then removes the newer target, and the second callback finds null and removes nothing. Removing by object instead of by Integer index already avoids the remove(Object) pitfall. The problem is when the lookup happens.

I'll capture the Comment in init(), when the handler is built for the request, and keep it in a field. On success I remove that object and clear both it and position, so a repeated callback stays a no-op. This probably relies on the handler being created right after position is set, which I should confirm at the call site. I'll use the same approach in the sibling adapters. A test should start two deletes, finish them in reverse order, and check that each request drops its own row.